The coupons presentation code reaches its strings, layouts and view ids through an AppResources wrapper with nested holders such as CouponStringKeys, LayoutIds and Id. The wanted outcome is for this code, including MyCouponsChoicesListViewModel's empty-state text for each choices tab, to reference the module's generated Android resource class directly. Every screen should still show the same text.

Right now getEmptyStateResId maps each ChoicesType (ALL, CONTINUED, NOT_STARTED, RESULTED) to an Int taken from AppResources.CouponStringKeys, for example tab_choices_all_empty. The same indirection runs through the module. Dialog helpers, notifiers, the pager adapter, the tooltip and the binding classes all pull string, layout and id constants from AppResources. I want a single, standard way to refer to resources, so I'm switching everything to com.garnofen.coupons.presentation.R with R.string, R.layout and R.id. The resource names do not change, so each tab still maps to the same string name and the when stays exhaustive over ChoicesType.

This can't be a one-file edit. Any file that still imports AppResources will stop compiling once nothing else uses that wrapper. The hand-written binding classes need the same treatment, and so do the sViewsWithIds map in CouponInfoAdapterBindingImpl and the getString call in MyPendingCouponItemBinding. I still need to search for the remaining AppResources usages and for places where a nested holder's name doesn't match its R counterpart. A small unit test should check that getEmptyStateResId returns the matching R.string id for each selectedTab value.